The same "sort a copy, then write each item back by index" routine is copied into both the space files view and the space discussions view. It exists so that observable lists notify their adapters of every moved item, matching how Collections.sort behaved before Android 7. I want this behaviour kept in a single place, so the two copies cannot drift apart and other screens can reuse it.

Today sortFiles in SpaceFilesViewComponent copies the files into an ArrayList and sorts the copy with Collections.sort, using the case-insensitive name comparator. It then walks the indices and calls files.set only where the reference at that position differs. SpaceDiscussionsViewComponent does the same thing with DiscussionThreadModel.comparatorCreatedAt on getScope().threads. The point is that an observable list gets a change event per moved item, because sorting the list in place would not notify its adapter of each item that moved. I want one generic static sort taking a List<T> and a Comparator<? super T> in ObservableListUtil, which already holds observable-list helpers. Both call sites pass their existing comparators to it, and the explanatory comment moves into its Javadoc. A plain Collections.sort on the live list is exactly what we are avoiding, so the copy-and-set approach stays.

The identity check with != has to stay, so unchanged positions fire no event. The copy has the same size as the list, so indexing is safe. Afterwards this file no longer needs its Collections import. The ArrayList import needs a check before I drop it, because other code here may still use it. The discussions file drops ArrayList and Collections. A test should confirm that the list ends up sorted and that set is called only for positions whose item changed.